The book search screen misbehaves when you start a new search. If you tap a history entry or a hot tag, press Enter, or type a new keyword after scrolling through a few pages of results, the new query keeps the old page number. It then fetches a later page, or appends to the old results instead of replacing them. Tapping a history entry or tag also fires an extra search. Clearing history leaves stale entries in the list. A failed request still moves the page forward, and scrolling to the bottom during a pull-to-refresh can start a competing load. Every new query should start at page one with a fresh list.

Right now `searchBook` always sends `++page`, and nothing resets `page` when the query changes. The only place that touches `isRefresh` in the relevant paths is the scroll listener, which sets it to false for load-more. Once a user has paged down, `isRefresh` stays false. So the next search from any entry point (history click, tag click, Enter key, typing) both asks for a later page and skips `searchBookList.clear()` in the response listener. That is the root of the mixed and missing results.

My fix is to make every "new query" entry point set `isRefresh = true`, and have `searchBook` reset `page` to 0 when `isRefresh` is set before incrementing. Load-more leaves `isRefresh` false and keeps incrementing. I prefer this to resetting `page` at each call site, because the page logic then lives in one place, tied to the same flag the response listener already uses to clear the list. The text watcher's `onTextChanged` needs the flag too, since typing is a new query.

The history and tag click handlers call `etSearch.setText(...)`, which fires the text watcher and runs a search, and then they call `searchBook` again themselves. That duplicates requests and can race on `page`. The watcher is currently registered as an anonymous `new EditChangedListener()`, so it can't be detached. I'll keep a single `EditChangedListener` instance in a field. I'll remove it around `setText` and add it back afterwards, so only the explicit `searchBook` call runs. I considered dropping the explicit call and letting the watcher do the work. That would keep the `false` history-save argument those paths pass, since the watcher passes `false` too, but the call would be less obvious, so I'll keep the explicit call.

`searchBook` increments `page` before the request succeeds. If the response is not successful, I'll decrement `page` so a retry asks for the same page again. After a refresh, `page` is reset to 0 and then incremented to 1, so a failure brings it back to 0, which is consistent. In the scroll listener I'll add a `!swipeRefreshLayout.isRefreshing()` guard. Otherwise reaching the bottom while a refresh is in flight would flip `isRefresh` to false and fire an overlapping load-more, which would corrupt both the page count and the clear-or-append decision. Other code may trigger the swipe refresh or touch `page`; I still need to check that those paths also set `isRefresh` correctly.

`historyClear` only saves an empty string and toggles visibility. The in-memory `historyList` and its adapter (`histtoryAdapter`) keep the old entries, which would reappear if the list is shown again before a reload. Clearing the list and notifying the adapter fixes that.

Tests should check these cases. After scrolling to page three, a tag click, a history click, an Enter press and a typed change each send page 1 and replace the list. A history or tag click sends exactly one request. A failed load-more followed by a retry asks for the same page number. Scrolling to the bottom during a refresh does not send a load-more. After clearing history, the list shows no stale items.